Several names in the kitchen timer activity say something other than what the value does, which makes the code hard to follow. The frame-pacing value is called framesPerSecond, but it is a sleep in milliseconds per loop pass. The knob-angle variable, the scaled-bitmap result and the time-band paint have unclear or non-English names. One bitmap-scaling helper also carries a bare "2" suffix. The names should say what each thing is, so readers and maintainers are not misled. The timer's behaviour, drawing and touch handling must stay exactly as they are.

In the touch handler, the activity computes an angle with Math.atan2 from the touch point relative to the knob centre, which it works out from eieruhrReglerStartX/Y and half the knob width and height. The value is stored in a variable called skalarp and then turned into degrees as rotationValue. The comment above it already calls this the touch angle. The unclear name hides that, so I'll call it touchAngle. The atan2 call and its arguments stay the same.

The drawing thread's worst case is the value named framesPerSecond. Its comment says it is a sleep in milliseconds per loop pass, and it is passed straight to Thread.sleep. With 20 that gives at most about 50 frames per second, which is not 20 frames per second. Anyone tuning it by the name would go the wrong way: raising "frames per second" would slow the loop down. I'll rename it to millisPerFrame, which matches its unit and its use. I'll keep the value at 20 and keep the comment, which is already correct.

In the method that scales by scalex and scaley with a filter flag, the result of Bitmap.createScaledBitmap is held in decored. I'll name it scaledBitmap. The comparison against the input must stay as is: createScaledBitmap can return the same instance, and the original is recycled only when the result differs. In the time band drawing, paintLinie fills the rectangle behind the digital time with getBackgroundDigitalTimeColor. It sits next to linePaint, which draws the border lines, so I'll call it timeBandPaint to keep the two apart. The drawRect call takes the renamed paint.

The public static scaleBitmap2 draws a bitmap onto a new ARGB_8888 bitmap and recycles the original. The "2" says nothing, so I'll rename it to scaleBitmap. This is the one rename of a public method. Every call to scaleBitmap2 in this activity has to be updated in the same step, or it won't compile. I also need to check whether another method named scaleBitmap already exists here. The float-scale method below may carry that name. If it does, the two only coexist as overloads with different parameter lists. I have to make sure each call site still resolves to the method it used before, especially calls that pass integer sizes. I'll also search the project for outside callers, since the method is public.

There is no behaviour change to test. The checks are that the project compiles and that the app still behaves as before. Dragging the knob should set the time as before. The animation should keep the same pacing, with the loop still sleeping 20 ms per pass. The digital time band should draw in the theme's background colour with its border lines. Bitmaps should still be scaled and recycled as before.